The ad-failure handlers log the error message in a clumsy way. Each `Log.d` call casts `adError.getMessage()` to `String` and then calls `toString()` on it. This happens for banner kind 0, for the native kinds that log under the "KOS" tag, and in the banner layout listener's splash and default branches. The cast and the conversion do nothing useful and bury the plain intent, which is to log the message. The logging should pass the message straight through. Tags, toasts and control flow must stay exactly as they are, so these handlers are easier to read and maintain.

Today, when an ad fails to load, `AdEventListener` switches on its kind. Kind 0 logs under "Banner load error". Kinds 5, 9 to 12 and 15 to 17 log under "KOS" and then show a "Native failed to load" toast if `AppConfig.debugToasts` is set. Every one of these log calls wraps the message as `((String) adError.getMessage()).toString()`. `BannerLayoutListener` does the same in its two branches, with the tags "Banner load error splash" and "Banner load error". The message is probably already declared as a `String`, which is why passing it directly to `Log.d(String, String)` compiles. If so, the cast is a no-op and `toString()` just returns the same object.

The fix is to hand `adError.getMessage()` straight to `Log.d` at every one of these call sites, in both listeners and in any other listener that uses the same pattern. I considered a small shared helper for "log the native failure and maybe toast", because the native cases repeat the same block. I'm leaving that for a separate cleanup. This change should stay mechanical, so the set of kinds that log, their tags and their toast behaviour stay the same, and a reviewer can see the change is behaviour-neutral on the normal path.

The one edge case is a null message. Right now, `toString()` on a null would throw a NullPointerException inside our own code. After the change, the null reaches `Log.d` instead, which may or may not reject it. I'll check how `Log.d` handles a null message before claiming that nothing changes there. The comments above the kind 0 case and in `BannerLayoutListener` say the message "has to hold a String" for the cast. Once the cast is gone, that wording no longer matches the code, so those comments need a look too.

A test should pin down the externally visible behaviour:
- For kind 0, exactly one debug log under "Banner load error" whose text equals the error message.
- For each of kinds 5, 9 to 12 and 15 to 17, one "KOS" log with the message, followed by the toast only when `debugToasts` is true.
- For the banner layout listener, the splash tag for kind 0 and the default tag otherwise.

A case with a null message would record whatever outcome we settle on.